When the measurement picker opens for "set starting weight" or "height" with no value yet, meaning the current value is 0 or NaN, it should start at a sensible default: 60 for weight and 150 for height. Today it never does. It shows 0 instead, or whatever rounding NaN to an int gives. Users then have to scroll a long way from a meaningless starting point to reach a realistic number.

In `MeasurementPickerDialog`, two places pick the starting value: where `wholePart` is set, and later where `mainPicker.setValue` is called. Both guard the default with `currentValue == 0 && Double.isNaN(currentValue)`. That condition can never be true, because NaN is never equal to 0 and 0 is never NaN. So the code always takes the else branch and uses `(int) Math.round(currentValue)`. For 0 that gives 0. For NaN, Java's `Math.round` returns 0 as well. The intended 60 and 150 defaults are dead code.

The fix is to change the conjunction to a disjunction in all four checks, covering the weight and height titles in both places. The dialog's text field and its spinner then agree on the default. I'm keeping the existing title comparisons as they are, even though the height check uses `equalsIgnoreCase` in one place and `equals` in the other. Changing that goes beyond this bug and still needs a look.

A test should open the picker with both 0 and NaN and check that weight starts at 60 and height at 150. It should also check that a real value such as 72.4 still rounds to 72.